The accessor that reads the stored Brimevio unique id is named `getBrimevioUniqueId2`, and the stray "2" suggests a second or alternate id when there is only one. Give it a clear name so every caller reads the same single identifier without confusion.

Today `PayloadRepository.getBrimevioUniqueId2()` just returns the preference stored under "BrimevioUniqueId_Key". Nothing about it is a second variant; the suffix is unclear and misleading. Many call sites depend on it: in this class `fetchGeofenceData` and `reportRegionEvent` use it as the euid and bail out with a warning when it is null or empty. Elsewhere it is used in `PushTokenManager`, `NotificationOpenReporter`, `LocationUpdateHandler`, and several tests. I'm renaming it to `getBrimevioUniqueId` rather than adding a delegating alias, because an alias would keep both names alive and the confusion with it.

Behavior must not change. The method body and the null-or-empty guards stay as they are, so geofence fetches and region event reports still skip the call when the id is missing. Every caller has to be updated at the same time or the build breaks, including the tests. The existing tests already check that the id sent to the server matches the stored one, so they should pass unchanged once they use the new name.